Several Compose cell, banner and placeholder sources import common types under opaque aliases such as i0_2 for RowScope, s1_2 for Color, j3_2 for Shape and k_2 for DpSize. This makes signatures and KDoc hard to read and review, for example "the caller's i0_2 receiver". Public APIs should use the real type names, with no change in behavior.

In the RightContent interface, RowScope is imported as i0_2 and Color as s1_2. So the abstract Content extension reads as i0_2.Content(modifier: Modifier), the icon factory's tint parameter is typed s1_2 with default s1_2.Unspecified, and the KDoc says "the caller's i0_2 receiver". The aliases carry no meaning. They only hide which type is meant. They are file-local, so each file has to be fixed on its own. The implementations that override Content, such as RichLeftExtraChevronImpl and RightExtraPairImpl, also use the alias in their signatures, and other files alias Shape and DpSize the same way.

The plain fix is to drop the "as" clauses and use the simple names. I could fully qualify instead, but the file already qualifies DpSize inline, and I leave that as it is. A Kotlin import alias does not change the type, so overrides still match, callers still compile, and default arguments stay the same. The one thing to check is that no other symbol named Color or RowScope is already imported in a file, because that would clash. There is no behavior to test, so a clean compile of the module and its dependents is the check.